The sync use case that uploads interventions (either a single record picked by local id or fallback id, or every record under an aviso's api id) declares its schedulers, observable, emitter and subscribe callback through short, unclear type names. This makes the class hard to read and review, and it does not match how the reactive library is normally referenced. The wanted outcome is that this class, like its sibling use cases in the same package, refers to the reactive library's standard public types by their real names. Sync behaviour must stay exactly as it is.

Right now the class imports four types, f_2, g_2, h_2 and k, from a package with unclear names. From how they are used, k is the scheduler type passed to the constructor and on to the base task. f_2 is what getObservable returns and also supplies the static factory g. h_2 is the anonymous on-subscribe callback, and g_2 is the emitter its a method receives. None of this is readable. The sibling loaders in this package (the line-item, name-filtered, aviso-save, item-save and delete-intervention use cases) are being moved to the RxJava 3 core types in the same way, so this class should follow them.

The fix is limited to types. I switch the imports to Observable, ObservableEmitter, ObservableOnSubscribe and Scheduler from io.reactivex.rxjava3.core. I update the constructor parameters, the return type of getObservable, the anonymous class type in both branches and the emitter parameter. I don't change anything else. The branch logic stays: localId is tried before fallbackId, and when both are 0 every record found by the "aviso;idApi__=long__" filter with apiId is processed. I am not renaming the g factory call or the overridden a method in the same step. I do still need to check that both resolve against the imported types, because otherwise the class won't compile.

Other code has to agree with these types. The BaseTask constructor must take Scheduler. Its abstract getObservable must declare Observable. The callers that build this loader must pass Scheduler instances. All of those still need a look. To test it, I build the loader with trampoline schedulers and check three cases: with a local id set, only that entity is looked up; with only a fallback id set, that path is used; and with both ids 0, the apiId filter path runs. In each case the stream should emit and complete as it did before.